When a table download fails, whether from a bad query, a missing table or a file write error, the caller cannot tell: the method prints a stack trace and returns nothing. The output writer also stays open on failure. Separately, each query or update replaces the shared prepared statement without closing the old one, so statements pile up over a long run. I want the download to report success or failure, to release its resources when it fails, and each new execute to close the statement left by the one before.

Today `downloadToFile` is void. It builds the select, prepares it into the shared `pstmt` and opens a `BufferedWriter` as a local inside the try. Any exception goes to a catch that prints the stack trace and the SQL, and nothing more. If the writer was already open, it leaks, and the caller carries on as if the file had been written. `executeQuery` and `executeUpdate` assign a fresh `pstmt` without closing the previous one, so only an explicit `freeExecute` ever releases it.

I'll make `downloadToFile` return a boolean. That fits `executeUpdate`, which already signals failure as false, better than throwing would. I'll move the writer declaration above the try so the catch can close it, and call `freeExecute` in the catch as well as before preparing. Both execute methods will call `freeExecute` first. I prefer that to asking every caller to remember it. The cost is that a ResultSet from `executeQuery` becomes invalid once the next execute runs, so the Javadoc has to say so and callers need to read results promptly. Table-name listing should also free its statement at the end. While I'm in `executeUpdate`, I'll let it take values bound to '?' placeholders. The dic-apply state text can contain quotes, for example "can't open 'eoj49.dict'", and that breaks a string-built UPDATE.

The test should assert true for both normal downloads and false for a nonexistent table. It should also show that a ResultSet from `executeQuery` is closed after a following call. `tableExist` probably runs its own statement, but that needs a check.